LineItemS1SS2 can crash after construction. If the title or sub-label is later set to null, the view tries to read its default text from the recycled typed attributes. A null title should fall back safely at any time, without touching attributes that have already been released.

At the end of construction, the view calls setSubLabel(null) and then recycles mTypedArray. The field still holds the reference afterwards. In both the title setter and the sub-label setter, a null argument triggers a lookup of the styleable default through mTypedArray.getString (a4a_title_slot and a4a_sub_slot). That is correct during construction. If a caller passes null later, though, the lookup runs against a recycled TypedArray, which is invalid and can throw or return garbage.

I'll clear mTypedArray to null right after recycling it, and guard both lookups with a null check on the field. A later null then skips the attribute lookup and falls through to the existing "title == null" handling. Caching the default strings would be an alternative, but the guard is smaller and keeps current behaviour during construction. The sub-label setter calls setMaxLines and setEllipsize on label before its own null check. I'll leave that for now but it deserves a look. A test should call setTitle(null) and setSubLabel(null) after inflation and expect no exception.